Date handling is spread across standalone helpers, and their method names are unclear or inconsistent: a bare save, getDateLabel, getWeekdayLabel. The return-visit list and the other report screens should all use one date API with descriptive names. This makes the date rules (service years, month steps, weekday labels, saving state) easier to find, test and keep consistent across screens. Saved state and displayed labels must stay as they are.

Today the return-visit list fragment imports CalendarDate as a top-level class in com.service.common. In saveStateExtras it calls selectedDate.save(outState), but only when selectedDate is non-null. When binding a row, it builds the visit label from getDateLabel plus a space plus getWeekdayLabel, for both the visit day and the "Next" date. The date type now lives nested inside DateUtils. Its method names are saveToBundle, formatDate and getShortWeekday. So this fragment has to follow: import DateUtils.CalendarDate and rename the calls. I'd rather not keep thin aliases under the old names, because that leaves two vocabularies. The report summary fragment already makes the same switch, so it is better to finish the job everywhere.

The row logic stays as it is. The label is still only built when serviceId is 0 and the day is not empty, and dateNext is still checked with isEmpty before it is formatted. The null check on selectedDate stays too. I still need to confirm that saveToBundle with no suffix writes the same keys the old save did. Otherwise, restoring a saved selection after a rotation would silently lose it. I also need to confirm that getShortWeekday gives the same text getWeekdayLabel did. A test should pin down the Bundle round trip, with and without a key suffix, and the unset-date case. Other callers of the old CalendarDate import probably need the same sweep.